When printing without the dialog, the landscape label does not come out on A4; it lands on some other paper size. Print failures are also only written to the console, so users never learn that their print failed. Non-dialog prints should use A4 in landscape, and errors should be shown to the user.

In the non-dialog branch, `PrintUtilities` builds a `PrintRequestAttributeSet`, may add `OrientationRequested.LANDSCAPE`, and then adds `MediaSize.findMedia(300, 210, 1000)`. That call takes width first and height second, and standard media sizes are listed in portrait form, width not greater than height. Asking for 300 wide by 210 high probably matches the wrong size, not A4. The right request is the portrait size, about 210 by 300 mm, which should resolve to A4. Landscape is already handled by the orientation attribute, so the media size should not be swapped to express it. In both the dialog and non-dialog branches, exceptions only go to `System.out`, which a desktop user never sees.

I will swap the arguments to `findMedia` and keep the orientation logic as it is. For errors, I will keep the console output and also call `JOptionPane.showMessageDialog`, with `componentToBePrinted` as the parent so the message appears over the relevant window. The test should check through `pdfinfo` that the output is one page, page size A4, rotated 90. It also checks the copy count in the CUPS spool file, and that part still needs a look elsewhere.